The media model exposes misleading accessor names. A media item's keyword is read through a "playback position" and its "bookmark label", and its latitude is read through a method called `getRating`. These names make the full-screen gallery code hard to read and easy to misuse, and they should say what the values really are.

In the page-change listener, before it moves to the new page, it checks whether the tag input text differs from the current item's keyword. It does this through `getPlaybackPosition().getBookmarkLabel()`, and if the text differs it calls `applyKeywords`. Later it reads the location through `getRating()`, and a comment has to explain that "rating" really holds the latitude from media_latitude. The names come from the `Position` model and from `MediaItem`, and they do not describe a keyword or a latitude. I am switching to the renamed model, `KeywordTag` with `getKeywordText`, and to `MediaItem` accessors `getKeywordTag` and `getLatitude`. I prefer this to adding more comments, because a name that describes the value removes the need to explain it.

The behaviour stays the same. The null-or-zero check on the location still decides `hasLocation`. The existing comment still says "Rating", so it probably needs rewording now. Other callers also need updating: the full-screen activity, the camera handler and the controller all use the old getters and setters. Tests should pin down that a changed tag is saved on page change, and that a zero or null latitude leaves `hasLocation` unset.